The reply-list screen for forum comments (`bbs_comments_sun_list`) does not compile. It imports and declares the list-row helper from `i.runlibrary.app` under the name `sj$lb`, which is not a valid way to refer to that nested type in source. Please make it build again. How the commenter, the replied-to user and the content are read from the row should stay exactly as it is.

In `__layoutIsLoaded` the code gets the row helper with `sj.lb(gm)` and keeps it in a local that is also called `sj$lb`. It then reads the row's values by negative index: -2 for the commenter's email, -3 for the commenter's name, -4 and -5 for the replied-to user's email and name, and -6 for the content. The import `i.runlibrary.app.sj$lb` uses the `$` binary name of the nested type. Java source has to refer to that type as `sj.lb`, so both the import and the declared type fail to resolve. I will import `i.runlibrary.app.sj.lb` and rename the local to `lb`. For the variable's type I will write the fully qualified name. The simple name would also work, because types and variables live in separate namespaces. But `sj.lb` is also a method returning this type, and a plain `lb lb` would be hard to read.

Every `lbcfsj` call keeps its index and its `String.valueOf` or concatenation, so the padded names the spans search for do not change. A check should confirm the class compiles and that the emails, names and content still come from indices -2 to -6. `app_list` also reads through `sj.lb`, so other callers that name the type `sj$lb` probably need the same fix and still need a look.